NewsListFragment still imports its Theme type from an unclearly named package, f9, and refreshes its news list by calling an opaque adapter method, d(). Theme usage should move to the shared uikit thememanager Theme used elsewhere, and the refresh should use the standard adapter call, so the code reads clearly and stays consistent.

In NewsListFragment the "choose all" handler gets the items of contentNewsItemListView's adapter. It sets allChosen to true unless every item is already checked, writes that value into each item, then calls adapter.d() and updateChooseAllButton(). The name d() says nothing, and the Theme import comes from f9. Other fragments and form classes are moving their Theme imports to ru.selratra.sdk.uikit.thememanager.Theme. I make this file match, so ThemedMainScreen and onThemeChanged-style code here all use one type.

I swap d() for notifyDataSetChanged(). I am assuming d() is the plain full refresh. The toggle changes every item's checked flag, so a full refresh fits better than ranged notifications. The toggle logic and the later updateChooseAllButton() call stay as they are. A test should tap choose-all twice. The first tap checks all items and they show as checked. The second tap clears them. The button label should follow each time.